The negative-button listener on the mobile-data warning dialog is named CancelClickListener2. That name hides what the button does: it keeps the app running on mobile data and leaves the warning suppressed. Rename it so a reader can tell its purpose without opening the class.

In NetworkChangeReceiver, the non-cancellable dialog built with AlertDialog.Builder offers two choices. One is exit, handled by ExitClickListener2. The other is continue, handled by CancelClickListener2. The Javadoc on that listener says it closes the warning so the user continues on mobile data, and that dialogShown stays true so the warning does not come back. "Cancel" suggests aborting, the numeric suffix says nothing, and nothing here suggests behavior should change. So this is a pure rename. I considered editing only the comment, but the name still misleads at the call site, which is where readers see it.

I'm renaming the class and its constructor to MobileDataContinueListener and moving the file to match the class name. I'm updating the one setNegativeButton reference in NetworkChangeReceiver. I still need to search for any other references. ExitClickListener2 is a candidate for the same treatment but is outside this change. Since behavior is unchanged, a test should check that the negative button still dismisses the dialog and leaves dialogShown set.